The red-packet-rain finish notice in the family chatroom builds its styled text through utilcode helpers under unclear names (OooOO0O_2, OooO00o, OooOOoo, OooOO0o, OooO0OO), which do not say what they do. Move this message item, and the other span-building code that uses the same names, to the library's standard ColorUtils and SpanUtils calls. The rendered text, colors and tap behaviour must stay exactly the same.

Right now the item appends attach.content, or an empty string when it is null. It colors that text #FF181E25, then appends "  查看手气>>" as a click span in #FF10BCFF that calls callback?.invoke(attach), and then builds. Every step except setClickSpan goes through an opaque method name on SpanUtils or on the color helper. I want readable calls: append, setForegroundColor, setClickSpan, create, and ColorUtils.string2Int for the link color. I'll import ColorUtils under the alias OooOO0O_2 so the call sites only swap method names and the import stays a one-line change. The same pattern applies to ColorNotifyTextHolder, CpLiveActivity, the anti-fraud dialog and JQRoomEnterMessageItem, which also uses SizeUtils.dp2px and appendSpace.

The mapping has to be exact, or colors and spans could quietly land on the wrong segment. setForegroundColor must style the segment before it, and setClickSpan must attach to the link text appended just before it. The null-content case and the unset-callback case behave as before. A test should render the item with null content and with normal content, then check the span colors and that a tap on the trailing text passes the attachment to the callback.